The update screen breaks in two cases. When an update offer has no download link, tapping the download button crashes the screen. When the link is an https address, nothing is downloaded at all. Offers without a link should do nothing quietly, and https links to an .apk should download just like http links.

Right now startDownload calls url.trim() without a check, so a missing link throws before isValidUrl ever runs. isValidUrl already handles null by checking downloadUrl != null first, so the smallest fix is to make the trim null-tolerant and pass null on. I would rather let the existing validation decide than add a second early return in startDownload. That keeps a single place that says what counts as downloadable, and with a null link nothing is queued. The same validator only accepts links starting with "http://", so https links are refused. I'll widen that prefix test to take either scheme and leave the empty check and the "apk" suffix check as they are.

A test should build the activity from a version bundle that has no DownloadURL, tap the bottom button, and confirm there is no crash and no download request. Then it should add an https .apk URL and confirm exactly one request is queued. That test should also wait for the completion receiver to be unregistered, so the run does not leave anything behind.